Pressing back on the splash screen during its countdown closes the splash but leaves the app's process running. It should quit the app entirely, so nothing from the abandoned start lives on and the next launch starts as a fresh process.

Right now `onBackPressed` sets `exiting`, calls `finish()` and stops there. A comment records that `System.exit(0)` was dropped because it also ended a test JVM. `splashDone` is static, but `exiting` belongs to the instance, on the idea that the process survives and a later launch must still proceed. I want the process to end again, so I restore `System.exit(0)` after `finish()`. I also make `exiting` static so that, for whatever life the process has left, any later 207 navigation stays blocked no matter which instance triggers it. The field comment then needs rewriting to match.

Because the exit would kill the test JVM, the test has to install a `SecurityManager` whose `checkExit` throws, and restore the old one afterwards. It should assert that back leads to exit status 0, that the activity is finishing, and that nothing starts after waiting past the countdown.

The test rule's static reset also has to clear `exiting` through reflection, both before each test and after the simulated exit. Otherwise the following launch in the same JVM sees a stale true. Only then can the test check that a later start goes straight home.